Several test classes use the same screen helpers: reading a view's text, collecting row texts from a list, getting the toolbar's search view, and filling a form and tapping submit. Today those helpers live in BloodDonorTest. Other tests import them from there, and some keep their own private copies of the text reader. Tests end up depending on an unrelated test class, and the copies can drift apart. The helpers should have one shared home that every test uses, and test behaviour should not change.

Right now BloodDonorTest declares four package-private static helpers. texts walks a RecyclerView's child rows and joins one view's text with trailing commas. text returns an activity view's text as a String. search pulls the SearchView out of the toolbar's action_search menu item. submit fills the given field ids and clicks submitButton. Three other tests statically import some of these from BloodDonorTest. JournalistTest and ProductTest each define their own private text with the same body. The result is a test-to-test dependency plus duplicated code.

Every test class already uses TestServer as its rule, so it is the natural shared place, and I'll widen its class comment to say it also reads and fills the screens. A new utility class would also work, but TestServer is already used everywhere and already holds static helpers like logIn. I'll move the four methods over unchanged and make them public. BloodDonorTest then statically imports them. It drops its Activity and Toolbar imports. It keeps TextView, SearchView and RecyclerView, which its own test bodies probably still use; that needs a check. TestServer gains imports for Activity, TextView, SearchView, Toolbar and RecyclerView.

The other tests switch their static imports from BloodDonorTest to TestServer. JournalistTest and ProductTest delete their private text copies. JournalistTest also drops its now-unused Activity and TextView imports. ProductTest keeps them because its fill helper still uses both. Since the method bodies are identical, no new test is needed. The existing suites compiling and passing unchanged is the check.